EditAddressFragmentArgs.fromBundle sends its bundle parsing to its own reader class instead of the GestureTargetFinder helper. The edit-address screen should get its arguments through GestureTargetFinder. Kotlin and Java callers should see no change in behaviour.

Today EditAddressFragmentArgs keeps a companion fromBundle marked @JvmStatic, so Java can call it on the class. It hands the Bundle straight to EditAddressArgsReader.fromBundle, and the KDoc names that reader as the parser. The aim is to make GestureTargetFinder the parser. So I switch the import, the delegated call and the KDoc wording. The @JvmStatic wrapper and the EditAddressFragmentArgs return type stay as they are, so no caller has to change. I keep delegating rather than inlining the parsing. That keeps this data class thin, as it already is.

GestureTargetFinder has to expose a static fromBundle that returns EditAddressFragmentArgs, and I still need to check that. I also need to check that it handles missing or malformed MailingAddress and Mode entries the same way the old reader did. In the same class, the null check on queued descendant views goes through ImageFileUtils.requireNonNull, which has nothing to do with images. I move it to io.sentry.util.Objects.requireNonNull and keep the message "view is required". A test should build a Bundle with an address and a Mode and round-trip it through fromBundle. It should also cover the missing-argument case.